The OTA update helper still calls the old domain-to-device conversion helper on the shared utility class. That helper has been renamed across the project, and the other call sites are moving to the new API names as well. This class therefore no longer compiles against the updated utility API. The OTA paths need to build and behave exactly as before: the version report, the split of domains into Bluetooth and Wi-Fi, and the firmware fetch. Otherwise firmware updates cannot ship.

This class converts a DeviceDomain into a Device in several places. It does so when sending the HTTP OTA version, when filtering domains by isBluetoothProtocol and isWifiProtocol before dispatching, and twice in requestWifiUpgradeStatus, once to get the device manager from DeviceManager.getDeviceManagerFor and once to call fetchDfuFirmware. Every one of these calls uses Util.fromDomainToDevice, and the utility now exposes that conversion as Util.toDevice. The same kind of renaming is happening in other helpers, for example queryAll becoming loadAllDevices and onEvent2 becoming onEvent. So this is an API alignment, and no behaviour changes.

The smallest correct step is to swap the name at each call site and leave the logic alone. The non-null assertions in requestWifiUpgradeStatus stay as they are, and it is probably worth checking that toDevice keeps the same nullability as the old helper. In the Wi-Fi path I could convert the domain once and reuse the result, but I keep the two calls to keep this change minimal. The comment about adding the domain to bleDomainResults before dispatch still holds, because the ordering does not change. I also need to search for any remaining fromDomainToDevice callers in other files. A test should show that the Bluetooth and Wi-Fi domain filtering and the firmware fetch still pick the same devices as before.